The SBS50 XP02 SMR settings screen's view binding looks up every view through a `R.ViewIds` nested class. The project's resource class does not provide that, so the binding does not compile against the generated resources. Several sibling screens and their activities use the same reference and break the same way.

The binding should resolve each field and click target by its standard generated resource id. Every field, every click listener, every saved view reference and every error message must stay as it is. This matters because these settings and setup screens cannot build or open until the references are fixed.

Today the settings binding constructor fills the title, device-name, room-name and room-key-name text views. It fills the arrow, signal, electricity, icon and alarm-animation image views. It binds the remove, device-name, room-name, check-self, night-mode, station-sound and notifications rows as both fields and click targets. The close, device-info and help rows get only listeners. Every lookup passes an id from `R.ViewIds`. The generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably a leftover that no longer matches anything the build produces. That is why the code fails to compile.

The fix I want is narrow. I will swap `R.ViewIds.x` for `R.id.x` on every call and keep the same resource name `x`. I will not rename ids or touch the call structure. The row pattern stays as it is: `findRequiredView`, then `castView`, then storing the view in `removeView`, `deviceNameView` and the other saved fields, then `setOnClickListener` with the per-row listener class. The quoted message strings such as "field 'mRemoveTv' and method 'onViewClicked'" are only used in exception text, so I leave them alone.

Another option the code suggests is to restore a `ViewIds` class that aliases `R.id`. I reject it because it would hide the mismatch instead of removing it. The companion activity already pulls `com.xsense.security.R.ViewIds` through an import, and that import should go too. `@BindView` and `@OnClick` should then point at `R.id` directly, so the annotations and the binding agree on one source of ids.

The same rewrite has to land in the other bindings that use the pattern: the XP02 SMR test binding, the SDA51 install binding and the scan-input binding. It also has to land in the SBS50 smoke RF settings activity. That activity also has stale utility references that I must fix to build: `app.util.ViewUtils`, an `app.event.EventBus`, and `AppLog.debug`. I will point them at `util.ViewUtils`, greenrobot's `EventBus` and `AppLog.d`. Whether those targets are right needs a look at the project's dependencies. I will grep the tree for any other `ViewIds` use so nothing is left half migrated.

Edge cases come from the ids themselves. Each name, for example `ivAlarmAnim`, `check_self_rl`, `station_sound_rl` and `help_and_feedback_rl`, must exist in the layout that backs this activity. If one is missing, `findRequiredViewAsType` or `findRequiredView` throws `IllegalStateException` at bind time, not at compile time. A name that exists but with a different widget type makes the type-checked lookup or the cast throw as well. The smoke RF activity uses `help_feedback_rl`, while this binding uses `help_and_feedback_rl`. They are probably different layouts, but I should confirm that both ids resolve. Every click listener still routes to the same `onViewClicked`, so the activity keeps telling rows apart by view id. That only works if it compares against the same `R.id` values, which the annotation change ensures.

A test should inflate the settings layout and construct the binding against it. It should assert that each field is non-null and of the expected type. It should then perform a click on each bound row and check that the activity receives `onViewClicked` with the matching id. It should also call unbind and confirm the saved views drop their listeners. A plain compile of the module is the first check, since the failure is at build time.